When a paged list fails to load, it gets stuck. This happens with my addresses, goods search, goods comments and my comments. The address list stays on its "加载中…" loading view forever. The pull-to-refresh spinner keeps spinning, so the user can't pull to try again. A failed request should leave the screen usable, and a later pull or search should retry. Tests should cover this.

Right now the error callbacks in these list screens do nothing. MyAddressActivity.onLoadMore has an empty onError, and so does MyCommentActivity. GoodsCommentActivity ignores both onServerError and onError. SearchGoodsActivity uses a ResultListener, which has no error hook at all. The page helper has already advanced its page and started refreshing, so nothing rolls that back. On the address screen, LoadSir's loading callback is the default state and stays up until the list reports empty or content. I'll call rollbackPage on the adapter or helper in each failure path, which probably also stops the spinner. In the search screen I'll switch to ErrorListener so there is an onError to override. The address screen also needs onContent() so the loading view goes away. The empty view is the wrong state there, because its reload opens NewAddressActivity rather than fetching again. I'll also update the initLoadService comment to mention the failure case.

For tests, I'll run each request under Jobs.offline. In the address test, I'll open MyAddressActivity offline and check that "加载中…" is gone and the SwipeRefreshLayout is not refreshing. In GoodsJobsTest, I'll do the same spinner check after an offline search click and after an offline comment tab click. I'll also check that a later online search still shows its result.